On the fingerprint page, the result of an old scan can leak into a new one. If a scan is held past its timer, released and started again, that earlier scan's queued steps still change the text and open the result dialog during the new scan. A cancelled touch also leaves the scan running. Each scan should show only its own result, and a cancelled touch should stop it the way a release does.

Right now the touch handler on btnDetector resets mIsKilledRunnable to false on ACTION_DOWN and then starts mTimer. Once the finger has been held for the full 4000 ms, onFinish starts the result sequence, which posts steps on mHandler. On release, ACTION_UP cancels the timer, but it does nothing about steps that are already queued. So when the next scan resets the flag, those old steps run in the middle of the new scan. ACTION_CANCEL is not handled at all, so a gesture that the parent intercepts never cancels the timer.

The fix is to clear mHandler's queue with removeCallbacksAndMessages(null) on ACTION_DOWN before resetting the flag. Relying on the flag alone cannot work, because resetting it is exactly what re-arms the stale steps. I'll also make ACTION_CANCEL share the ACTION_UP branch and update the onFinish comment to match. A test should press past 4100 ms, release, press again, and check that no dialog appears by 3000 ms, while one still appears after the new scan finishes.